Playlist routes its lazily created child serializers and its field-by-field equality through ListUtils helpers and a LazyMode enum. Those names say nothing about what they do, and other serializable models are moving to the standard Kotlin runtime calls for the same jobs. Playlist should use the standard runtime equivalents for lazy, publication-mode serializer creation and null-safe equality, so it reads and behaves like its sibling models. The serializer slot positions, the equals semantics and the autoRefreshProgrammes comparison must stay as they are.

Right now Playlist's $childSerializers array has eight slots. Slots 2, 3 and 6 are filled with ListUtils.lazy(LazyMode.PUBLICATION, new SerializerFactory(n)) for n = 5, 6 and 7, and the other slots are null. In equals, after the cast, title, url, pinnedCategories, hiddenCategories, source, userAgent and epgUrls are each compared with ListUtils.areEqual. autoRefreshProgrammes is compared with ==. The helper names are misleading: a "list utils" class that builds lazies and compares strings. Sibling models such as BrokerHttpExchange, BrokerInvocation and ConcatenatedBrokerValue are being moved onto kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and kotlin.jvm.internal.Intrinsics.areEqual, so Playlist should follow the same pattern.

I'll swap in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and Intrinsics.areEqual and add the three imports. An alternative would be to keep ListUtils and just rename or document it, but the other models are already moving to the standard calls, and leaving one class on the old helper defeats the point. Each SerializerFactory index stays in its slot, because the generated serializer reads this array by property position, and shifting anything would pair the wrong serializer with a field. PUBLICATION mode means the factory may run more than once under contention, but only one value is kept. That matches the mode named before, though I should still confirm that ListUtils.lazy really had the same semantics.

Intrinsics.areEqual is null-safe and falls back to equals, which is what the equals method needs for nullable fields like userAgent. Whether ListUtils and LazyMode can be deleted depends on any remaining callers, which still need a look. A test should check that equals holds for two identical playlists, including ones with null optional fields. It should also fail when any single field differs, and confirm that slots 2, 3 and 6 of $childSerializers resolve to the same serializers as before while the others stay null.